On the order form, the traveller rows under adults, children and babies do not always show their own traveller's pickup point. When the list reuses a row for another traveller, that traveller can appear with the previous traveller's pickup point instead of the empty hint. For a tour with only one boarding point, every rebind of a row opens the pickup drop-down again, even when the traveller already has that point. Each row should show only its own traveller's pickup point, and the drop-down should not open on its own for someone who already has one.

The single-row adapter, TravelPersonAdapter, writes areaText only when the person's travelstartlocation_id is non-empty and not "0". It sets memberText to "會員" only for members and never clears it otherwise. So a holder bound first to a traveller with a pickup point, then rebound to one without, keeps the old text. That is the ordinary cost of RecyclerView reusing holders: any field a bind leaves untouched keeps the last bind's value. The single-area branch, guarded only by areas.size() == 1, opens the popup anchored to the row's area text on every bind of every row. Each scroll or refresh pops it up again.

I could stop recycling for these rows, or move the popup out of onBindViewHolder. Both are larger than the fault. I keep the bind-time popup and do two things. I clear areaText at the start of the bind, before the conditional writes, and set memberText to empty for non-members. I also open the popup only when the bound person has no pickup point yet, meaning an empty id or "0", which the adapter already treats as none. A traveller who really has no point still gets the drop-down once with a single area, and the hint shows through a cleared field.

The children's and babies' lists use a start_location view rather than travel_people_areaTx. They are probably bound by other adapters. Those need a look for the same missing reset and unconditional popup, and the test covers all three lists so any gap shows up.

The test has to create recycling on purpose, because a short list in Robolectric won't reuse a holder by itself. The reliable way is to take the holder of row 0 and call the adapter's bindViewHolder with position 1, then read the pickup text from that holder's itemView. I'll set up a form with two travellers in each group. That means saving six travellers, two of them babies born six months ago so they count as babies. Then I open the order, step the children and babies up with adult_jia_img1 and adult_jia_img2, and pick both travellers in each list. On tour "101" I'll open row 0's pickup field and choose the first entry in the latest popup. Rebinding that holder to the second traveller must then read "". On tour "501", which has a single point, I expect every traveller to already hold "香港國際機場". Rebinding must show that name, and after letting the runner idle for a while the latest popup must be the same instance as before. This needs assertSame, and an equality check would be too weak.

The member label gets the same reset but isn't worth a separate assertion here. The pickup point is what the order submits, and that is where a stale value costs the user.